The sell plugin breaks in two ways. When `/sell` is run from the server console or any other non-player sender, it throws a cast error instead of working. Even `help` and `reload` fail that way, though neither needs a player. Second, a price written as a whole number in the config, such as `7: 2`, makes lookups crash. Whole-number prices should work like decimals, and console senders should be able to reload the config.

Right now `getItemValue` takes whatever `itemValues` holds and casts it straight to `Double`. The map comes from the config section's values, and YAML probably reads `2` as an Integer and `1.5` as a Double. So an integer price fails the cast, and `/sell hand`, `/sell all` and direct calls crash. I'll cast to `Number` and call `doubleValue()` instead. That covers Integer, Long and Double without converting the map when it loads. The fallback `0.0` is already a Number, so "unlisted means 0.0, not sellable" stays the same. Both overloads need this, including the `id + "x" + dataValue` branch.

For the console problem, the executor does `(Player) sender` at the top, so every subcommand dies for a non-player. `help` and `reload` only need messaging and a permission check, so they should use the `CommandSender`. That means `sendMessage(Player, ...)` here has to widen to `CommandSender`. `hand` and `all` need an inventory, so they should bail out when the sender isn't a player rather than cast. A test should pin down that an integer price like `items: {7: 2}` reads back as 2.0 after reload. It should also check that a plain `CommandSender` can run help, reload, hand and all without throwing.